The moon panel in the weather view no longer matches the APIs it depends on. The weather model now exposes the moon phase list under a different field name. The image loader and the CalendarUtils dp conversion helper have also been renamed. As a result, this layout refers to names that no longer exist, and it blocks the build. The layout should compile against the current names and behave exactly as before: it is hidden when there is no moon data, it shows today's or the selected moon, it lists the feature items, and it keeps its top margin.

Right now bindData reads weatherInfo.moonList. If that list is null or empty, it hides the view. Otherwise it either picks the first entry whose isToday() is true or uses selectedMoon, and then passes the list to bindFeatures. bindMoon and the feature loop load images through ImageLoader.getInstance().load(...) with a GlideOptions.Builder, and updateTopMargin calls CalendarUtils.dp2px. The neighbouring code has moved to other names. TodayWeatherView now reads weatherInfo.forecast15, weather and temp. Other callers use CalendarUtils.dipToPx and ImageLoader.loadImage, and MinePopDialog uses loadImage with GlideOptions.Builder. So I expect WeatherInfo to expose the moon list as moonPhases, and this file has to follow.

The fix I want is a plain rename at each use site. I won't keep a compatibility alias or wrapper on WeatherInfo, ImageLoader or CalendarUtils, because the sibling classes already call the new names directly and a second path would only drift. The argument lists stay as they are: context, image view, moon.img and the same GlideOptions.Builder(R.drawable.blank, R.drawable.blank). Because of that, placeholder and error images keep their current look. I still need to check that a loadImage overload takes that builder type. MinePopDialog passes a GlideOptions.Builder built with a scale type, so it probably does.

Nothing in the logic changes, and some existing quirks should stay as they are. When selectedMoon is null and no entry is flagged today, currentMoon keeps whatever an earlier call left there, and the header is not rebound. The null/empty guard still hides the view. The rise and fall flag handling, where 0 hides the label, -1 means yesterday and anything else means tomorrow, is not touched. The margin in updateTopMargin is still the status bar height plus 44dp, applied unconditionally through AdLayoutUtils.setTopMargin. I also need to search the project for any other code still using moonList, load(...) or dp2px, since the other renamed helpers suggest several files are being updated together.

For tests, I want to pin down that a WeatherInfo with a null or empty moonPhases hides the layout. When selectedMoon is null, the entry marked today should be bound to the header. An explicit selectedMoon should win over the today entry. The feature layout should get one child per entry bound from moonPhases. A check that updateTopMargin yields the status bar height plus dipToPx(44) would catch a broken helper rename. Mostly, a clean compile is the main signal here.